ConditionAdapter is hard to read because several names say nothing about what they hold. The setter's parameter is called arrayList, and the inflated row view is called inflate. A redundant CharSequence cast also clutters the bind code. The names should say what each value is and the noise should go, while the adapter keeps behaving exactly as it does now. This is part of a wider tidy-up of the booking screens.

The adapter works as intended. setItems stores whatever list it gets. onCreateViewHolder inflates LayoutIds.items_conditions into a ConditionViewHolder that keeps no view references. onBindViewHolder looks up ViewIds.tvTittle on every bind and sets its text from getItems().get(position), inside a try that logs any exception through AppUtils. The only issue is readability.

I'm renaming the setter parameter to items so it matches the field, and the local to itemView, which is what the holder exposes anyway. I'm dropping the (CharSequence) cast because a String from an ArrayList<String> is already a CharSequence. Overload resolution for setText should pick the same method either way, so that needs no other change.

I'm deliberately leaving the misspelled tvTittle id and the per-bind findViewById alone. Changing either would touch layout resources or holder structure, and this pass is meant to change no behaviour. The sibling fragments get the same treatment: clearer local names, LinearLayoutManager.VERTICAL in place of the literal 1, and dropped redundant casts.

No new test is really needed. At most, an existing bind test should still show the list item's text in the row, and the adapter should still log rather than throw when the view is missing.